The comment-edit screen is hard to read and maintain because of opaque names. Its shared success flag is called `cg`. Its two worker threads are `MyThread` and `MyThread1`, and nothing says which one sends the request and which one waits. Local names like `mList` and `myThread2` say nothing either. The screen also reads the selected row's time from the list screen through a static field named `sg`. I want this screen to use descriptive names that match the sibling comment-posting screen, with its behaviour left exactly as it is. Readers should be able to follow the submit/send/wait flow without reverse-engineering it.

Today the edit activity behaves like this. A submit click resets `waitCounter`, reads the rating, starts `MyThread1` and shows the loading overlay. `MyThread1` starts `MyThread`, then busy-waits until `waitCounter==10`, `cg` is non-null, or the sender is no longer alive. If `cg` got set, it clears it, signals the handler with message 0 and builds an intent back to the list activity. `MyThread` builds a map with the id, seat, rating, the time `DpckActivity.sg`, the student id and name, the user id and the comment text. It sends that once and sends it again if the first attempt throws. Any entry in the reply sets `cg` to "aa".

Nothing is broken in the logic. The problem is purely the names. `cg` and `sg` are opaque. `MyThread` versus `MyThread1` hides which thread sends and which one waits. `mList` and `myThread2` are just placeholders. The posting activity already calls its flag `resultFlag`, so I'm bringing this screen in line with it. At the same time I'm naming the threads `SendThread` and `SubmitThread` in both places, so the two screens read the same.

I considered going further. The duplicated send-and-retry block, the busy-wait loop and the public static flag shared across instances could all be pulled into a common helper or replaced. I'm not doing that here. Those are behavioural changes with their own risks, and mixing them into a rename would make review harder. This pass keeps every condition, the "aa" value, the single retry and the moments where the flag is cleared exactly as they are. The comments that mention the old names need updating too, including the one explaining that the flag is cleared before the next screen opens.

The cross-file piece is `DpckActivity.sg`. This activity reads that static field for the "sj" entry, so renaming it to `selectedTime` has to happen in the list activity at the same moment. There it is assigned from `times[row]` in the child-click listener. While I'm there I'll also tidy that listener's `mm`/`gg` locals and its own vaguely named thread classes. I need to check the rest of the project for any other reference to `sg`, `cg` or these thread class names. The fields are public static, so something outside these files could still point at them and would stop compiling.

There are edge cases worth keeping in mind, even though I'm not changing them. `resultFlag` is still a single static shared by every instance, and it is still reset in `onCreate`. The wait loop can still only exit through the flag, the sender's death, or `waitCounter` reaching 10. I'm not touching that. The local `reply` variables live in separate try and catch scopes, so reusing the name is fine. The loop variable `hm` stays unused, as before.

No test exercises this today as far as I know. Compiling is the first check, since any missed reference to the old names will fail the build. Beyond that, a manual or instrumented run should confirm that the map still carries "sj" from the row clicked in the list. A non-empty reply should still navigate back to the list and clear the flag. An empty reply, or two failed sends, should leave the flag null and leave the screen where it is.